The explanatory HTML on the login-flow screens (create account, forgot password, event code) is loaded through `HtmlTextSetter` with a full default style. These screens should get only the default font size, so the detail text looks right and matches the rest of the app.

Each login-flow screen loads a server-provided label into a WebView through `HtmlTextSetter.loadHtml` with `HtmlTextSetter.defaultStyle()` as its third argument. Here that label is `loginLabels.getField(19)` into `createAccountDetailsTV`. The forgot-password screen does the same with field 15 and the event-code screen with field 22. I'm changing what these screens pass to `defaultFontSize()`, so they stop applying the full default style. What that style contains beyond a font size, and why it looks wrong here, still needs a look in `HtmlTextSetter`.

I'm updating all three screens together so the detail text stays consistent across the login flow. I'll keep the existing `loadHtml` call and only change its argument, which leaves other callers of `defaultStyle()` untouched. Other files will probably need a matching update. Before removing `defaultStyle()`, I'll search for remaining references to it so nothing breaks the build. The thing to check is that the detail HTML on each screen still renders with the expected font size and nothing else from the old style.